Saving a record that has a BLOB or CLOB column into an SQL table does not work. The follow-up query that fetches the LOB to write it builds its WHERE clause and select list from the wrong column attributes. It also opens the LOB stream at an invalid starting position. Large-object fields should save correctly, including on Oracle.

In SqlTable, buildWhere walks the columns. When at least one notnull column exists, it keeps only those, and it reads each value from the record with r.getString(c.expression,""). The record is keyed by column name, though, since the LOB path itself reads r.getString(cf.name). So whenever expression and name differ, the lookup comes back empty and the WHERE clause is wrong. The SQL side should keep using c.expression, but the value lookup has to use c.name. The LOB select after the insert/update has the mirror problem: it puts cf.name into "select ... from tableName" where the SQL column expression belongs. Finally, JDBC LOB positions are 1-based, so setBinaryStream(0L) and setAsciiStream(0L) are invalid and should be 1L.

I keep the Oracle "for update" suffix and the rest of the flow as they are. A test should save a record whose column name differs from its expression and which has a BLOB and a CLOB. It should check that the right row is selected and that the stored bytes match the file from start to end. It should also cover a row where some key value is empty.